RetryBiSubscriber declares its constructor and onSubscribe with the project's own reactive.ReactiveSubscriber, reactive.ReactivePublisher, reactive.ReactiveSubscription and functional.TwoArgPredicate types. Its error messages, and the FlowableSubscriber it implements, name the standard org.reactivestreams and io.reactivex.functions.BiPredicate signatures. Because of that mismatch, callers and overrides typed against the standard Reactive Streams and RxJava interfaces do not line up with this class. The class's signatures should use the same standard types its messages name, matching the sibling subscriber classes.

Today RetryBiSubscriber takes a ReactiveSubscriber, a TwoArgPredicate, a SubscriptionArbiter and a ReactivePublisher, and its onSubscribe takes a ReactiveSubscription. Every member logs under "[R8]" and throws a RuntimeException. The constructor's message names the signature <init>(org.reactivestreams.Subscriber, io.reactivex.functions.BiPredicate, SubscriptionArbiter, org.reactivestreams.Publisher), and onSubscribe's names onSubscribe(org.reactivestreams.Subscription). So the declared types disagree with what the class claims to be. It also implements FlowableSubscriber, whose onSubscribe probably expects org.reactivestreams.Subscription, so the current method likely does not implement it.

The fix is to swap the imports and parameter types: Subscriber, Publisher and Subscription from org.reactivestreams, and BiPredicate from io.reactivex.functions. The same move is happening in the related subscribers (OnErrorNextSubscriber, SingleFlatMapPublisherObserver, FlatMapPublisherSubscriber, wd_2). I could keep the custom types and add bridging overloads, but that would leave two parallel type families and duplicate throwing members. A straight retype is simpler.

Behaviour does not change: the log text and thrown messages stay exactly as they are, and the predicate is still never consulted. The class comment still describes members only in general terms, so it needs no edit. Elsewhere, whatever constructs RetryBiSubscriber with the old reactive.* or functional.* types will need updating, and I should check whether those packages still have users once all the siblings move. A test should confirm that the class compiles against FlowableSubscriber with onSubscribe(Subscription). It should also confirm that constructing it with standard types still throws a RuntimeException carrying the same message.